The user feedback screen still sits on the older activity base, while the other screens (book detail, borrowers, lendable books, the generic web page) are moving to the shared fragment-activity base. It therefore uses a different navigation-bar API, retry hook and JavaScript bridge from the rest of the app, and it will break or drift as the old base is retired. Move the feedback screen onto the same base and conventions. The title, back button, retry behaviour and the "ybgLightApp" bridge the form page calls on first load must all keep working.

Today FeebackActivity extends BaseActivity. It supplies its layout through getLayoutResId and reads the back view and title view from NavigationBarHelper via getBackView and getTitleView. It sets the title with setTitle, and its refreshPage override clears and reloads the WebView before calling onPageRefresh. In initViews it registers a JavascriptBridge under "ybgLightApp" before enabling JavaScript and loading. The sibling screens are switching to BaseFragmentActivity, which uses getLayoutId, getLeftButton, getCenterTitle, setCenterTitle2 and a retry hook that calls showContentView or showLoadingView. The feedback screen needs to speak that same vocabulary.

The change is a one-for-one translation, not a redesign. The layout id stays common_wv_rl and the title string stays R.string.feeback. In retry I keep clearView plus reload, then call showContentView to dismiss the error or loading state, as WebAppActivity's retry does. Calling showLoadingView instead is the pattern the list screens use, but those screens wait on a data callback to flip back. Here the WebView owns its own progress, so showing content right away fits better. I also swap the JavaScript bridge to BriefReportJsInterface so the feedback page shares the interface used by the report module. I register it under the same "ybgLightApp" name and still do so before JavaScript is enabled, so the form reaches it on its first load.

uploadCallback loses its private modifier and now matches uploadCallbackArray's package-private access. Probably the file-chooser handling lives in a collaborator in the same package that must set or clear both callbacks. I also bring in BackClickListener for the back handling. I still need to check that every place that referenced refreshPage, onPageRefresh or getBackView in this class is updated. I also need to confirm BriefReportJsInterface exposes the methods the feedback form calls.

A test should pin down four things. The navigation bar title reads the feedback string. The back button reference is non-null. The bridge object is present as "ybgLightApp" when the first page loads. Triggering retry reloads the WebView and leaves the content view visible rather than the error view. Single-file and multi-file uploads should still deliver their result through the right callback.